The customer list paging source reports its progress through loadingState using bare integers: 1 and 2 for the initial page's start and finish, and 3 and 4 for later pages. Anyone reading the repository, or the UI that observes it, has to know what each number means. A comment helps, but nothing in the code ties the number to its meaning. I want these states expressed by name, with the same values and behaviour. This is part of a wider cleanup that replaces magic numbers and strings across the customer app.

Today loadInitial posts new ApiResponse<>(1) before calling getCustomerList. In the CustomCallBack it posts new ApiResponse<>(2, errorCode, message, result), and then calls onResult only when result is not null. loadAfter does the same with 3 and 4. The only thing documenting these numbers is the comment above the start-state post in each method. The observer probably switches on the same literals somewhere in the UI layer, and that pairing is invisible from here.

ApiResponse is the type that carries these states, so named constants on it read naturally at the call site. I'd use ApiResponse.INITIAL_LOADING, INITIAL_RESPONSE, NEXT_CALL_LOADING and NEXT_CALL_RESPONSE. An enum would be stricter. However, it would change the constructor signature and every consumer that compares states, and that is more than this cleanup needs. The int constants must hold exactly 1, 2, 3 and 4 so that any observer still using literals keeps working. If the constants don't exist on ApiResponse yet, they need adding there, and I still need to check the observing screens and switch them to the names too. I'll leave the state comments in place, since they still explain the sequence.

Nothing else changes. The null-result path still posts the response state and skips onResult. The page keys, PAGE_SIZE and the parameters stay as they are. A test should mock the API and check the order and values posted to loadingState for success and for a null result, on both initial and next-page loads. It should also assert that the constants equal 1 through 4.